The toast binding class, like the other layout bindings, still implements the in-house `ViewProvider` interface and exposes its root through `getView()`. It should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that code written against AndroidX view binding can use it.

Right now `ToastBinding` imports `ViewBindings` and `ViewProvider` from `app.viewbinding` and overrides `getView()` to return its `FrameLayout` root. The sibling bindings (`PlanCompleteBinding`, `ScrollButtonsBinding`, `DanMuBinding`, `ProfileBinding`) are being moved to `androidx.viewbinding` at the same time. Those also have their `ViewLookup`/`ViewFinder` lookups replaced with `ViewBindings.findChildViewById`. For this file I only need to change the two imports, the implemented interface, and the rename from `getView()` to `getRoot()`. I keep the covariant `FrameLayout` return type and `@NonNull` because `ViewBinding.getRoot()` returns `View`. Any lookup code in the parts of the class I am not changing should probably be checked for other calls into the old package.

Keeping `getView()` as a deprecated alias would reduce churn, but it would leave two names for the same root. Since every binding is moving, a clean rename is simpler. Every caller of `getView()` on these bindings, including the toast display code, still needs a search and an update, and the old `app.viewbinding` types may become unused. A test should check that `bind` returns a binding whose `getRoot()` is the same `FrameLayout` it was given, and that `frameLayout` and `rootView` are that same view.